Across the client code, values are cast to types they already have, for example the entries of an about dialog's header section cast back to SystemInfoEntry. These casts clutter the code and hide where a cast is truly needed. They should go, with behaviour unchanged.

In the about dialog, the header text is built from the header section. The first entry's info becomes the main info, and the remaining entries are joined with line breaks into the detail text. Each time an entry is read it is cast to SystemInfoEntry. That cast only makes sense if getEntries() returns a raw list or a list of a supertype of SystemInfoEntry. If it already returns a list typed to SystemInfoEntry, the cast does nothing. I still need to check that signature, because dropping the cast will only compile if the element type is SystemInfoEntry or a subtype of it.

The same kind of cleanup applies in other places: the details about dialog, generic service and factory lookups, string helpers, and docking-manager maps. Each of these sites needs the same check of the callee's declared return type. Behaviour must not change. The get(0) on an empty section still throws, and a single entry still gives an empty detail text. The existing tests for header text should simply keep passing. Compiling is the real check here.